The arbitrage path evaluation in ArbitrageTrader is cluttered with explicit `(Double)` casts every time it reads a price or quantity from the order-book depth. The depth entries are probably already typed as lists of Double, so these casts add noise and make the long chained expressions harder to read and review. Clean up the bid and ask reads so they rely on the existing generic types, as is being done elsewhere in the app for redundant casts. Prices, quantities, path notes and the resulting trade ratios must stay exactly the same.

In the arbitrage scan, each pair's depth is fetched from depthByPair. For a sell step it takes the top of getBids() at index 0, and for a buy step it takes the last entry of getAsks(). From the chosen row it reads get(0) as price and get(1) as quantity. Every one of those reads is wrapped in a `(Double)` cast before being assigned to a primitive double: the price in the path-building loop, and pr and qty in the volume-limit loop. The header fragment's bindDepthRow receives depth rows as List<Double>, so the depth model probably exposes bids and asks as List<List<Double>>. If so, the casts do nothing beyond adding visual weight to already long lines.

My plan is to drop the casts and let auto-unboxing assign the Double into the primitive. I will not introduce local variables for the bid or ask row, even though the repeated depthByPair.get(pair) chains invite it, because this is meant to be a pure cast cleanup that cannot change behaviour. Refactoring the lookups can be a separate step. Before removing anything, I still need to confirm that getBids() and getAsks() are declared with the Double element type. If they were raw or Object-typed, removing the cast would not compile, so the compiler will catch that mismatch. The remaining edge case is a null element. Today the cast followed by unboxing would throw a NullPointerException, and plain unboxing throws the same one, so nothing changes there. The size() > 0 guards around the reads stay as they are. The pathNotes strings still concatenate the raw get(1) value unchanged.

No other code in this file needs to change, and the sibling adapter and fragment cleanups are independent. For tests, a case with a known bid and ask depth should check that pathPrices, tr, and the computed limitVolume come out identical to before. A case with empty bid or ask lists should still leave tr at zero.